Scheme-type checks across the GHS and SI/ACH screens compare against a bare 0 (and sometimes 1). That makes it hard to tell which scheme each branch means, and easy to get wrong. The branches should read clearly as the Rivaah scheme versus the GHS scheme, with no change in behaviour.

Today DataBindingGHSUtil picks between a RivaahLandingMyAccountChildViewItem and the other account item by testing schemeType == 0. It does this both in the loop that stops at four accounts and in the account-list builder. The same literal turns up in the payment options, pay installment, benefit calculator, installment dialog and SI/ACH cancel code. CancelSiAchActivity also uses 1 for the SI type. Nothing ties 0 to "Rivaah", so a reader has to infer it from the item classes or the comments. I plan to compare against named constants in AppConstants, SCHEME_RIVAAH and SCHEME_GHS, rather than add a helper method or an enum. The values stay ints, so intent extras and data-binding setters such as setSchemeType keep working without changes.

The edge case is that the constants must equal exactly 0 and 1, or every branch flips. The Integer.MAX_VALUE sentinel in the cancel confirmation stays a literal. So do the launchSchemesActivity arguments, which are tab indices. A test should pin the constant values and check that type(SCHEME_RIVAAH) still returns "ACHCancel".